Choosing a control style in the in-game pause menu should change how the level takes input. Today, picking tilt makes the menu start the tilt sensor itself, and in debug builds picking any other style makes the menu stop it. That is not the behaviour we want. Picking tilt should instead stop touch input handling, and in debug builds picking any other style should resume it. The tests for the in-game screens must also stop expecting the menu to start the tilt sensor.

In PauseHudLayer, the tilt branch of the control-style handler sets the touch, stick and tilt button states. It then calls Globals.particlePool.tilt.start(). A second block runs when GameConfig.isDebug is set and mode is not 2, and it calls tilt.stop(). I am moving this handler off the tilt sensor and onto touch handling. The tilt branch will call Globals.touchHandler.stopAll(), and the debug, non-tilt block will call Globals.touchHandler.resumeAll(). The button states and the isDebug && mode != 2 condition stay as they are. The comment above that block needs rewording to match. Where the tilt sensor is started and stopped after this probably still needs a look, because the menu no longer does it.

The screens test tiltPickedInThePauseMenuStartsTheTiltSensor checks the old behaviour. It pulls the SensorManager out of particlePool.tilt through MenuDriver.field, adds a shadow accelerometer, and sets GameConfig.isDebug. It then taps tiltButton, waits for getControlMode() to become 2, and asserts that the sensor manager has the tilt listener. With the menu no longer starting the sensor, that assertion no longer describes what the menu does, so I am deleting the test rather than patching it.

Once it is gone, the shadowOf, Sensor, SensorManager, ShadowSensor and ShadowSensorManager imports are unused. The GameConfig.isDebug = false reset in tearDown probably only existed for that test. I will drop both, after checking that no other test in the class sets isDebug. A follow-up test could tap tiltButton and check that touch handling is stopped. It could also check that, in a debug build, choosing another style resumes it.